The generated merge code declares `original` and `newVal` with one type name but casts them with another, taken from the working class. When those two names differ, the generated source is inconsistent and may not compile. The casts should always match the declared type.

Right now the method body starts with "simpleName result = null". It then declares `original` and `newVal` as simpleName, but casts `originalObj` and `newValObj` to `sn`, which is `getWorkingClass().getSimpleName()`. If `simpleName` ever names something other than the working class, the declaration and the cast disagree. The output then probably fails to compile or casts to the wrong type. Even when the names match, the extra `sn` local hides the intent. I'll cast directly to `simpleName` and drop `sn`. That keeps the declared type as the single source of truth, and I won't re-derive the name from the working class.

In the same pass I'm tidying GeneratorBase. I'm inlining the throwaway locals in `findOrAddPrimitiveField` and `isCollapsable`. I'm renaming the misleading `simpleName` in `normalizeName`, and reusing the existing `annotations` array instead of calling `getAnnotations()` again. A test should generate the merge method for a class and check that both casts use the same name as the declarations.